The demo in Main still treats the neighbour and arc collections from the graph as raw, untyped Vectors. It needs explicit casts on each element and on the for-each loops, which produces unchecked warnings and clutters the example. Main should read the typed element lists directly, so that it compiles cleanly and reads as ordinary typed Java.

Right now Main keeps the results of graaf.naabrid and graaf.väljuvad in raw Vector variables. It then casts them to Vector<Tipp> or Vector<Kaar> inside the for-each loops, and casts kaared.get(0) to Kaar before calling nimi(). The casts to Vector<Tipp> and Vector<Kaar> are unchecked, and all of these casts exist only because the local variables are raw. The Graaf class is moving to typed storage, and tipp() and kaar() there return elementAt results without casts. Main should follow the same path. I'll declare naabrid as Vector<Tipp> and kaared as Vector<Kaar>, and drop the casts. This depends on naabrid returning Vector<Tipp> and on both väljuvad and sisenevad returning Vector<Kaar>. I still need to check those method signatures, because kaared is reused for the sisenevad result.

I don't want to keep the raw types and just suppress the warnings, because that hides mistakes instead of letting the compiler check the element types. Behaviour must stay the same. The printed neighbour labels, the first outgoing arc name (guarded by size() > 0), and the list of incoming arcs with their start vertices should all come out as before. A test should build the sample graph and confirm that vertex C's neighbours, B's first arc "ba", and A's incoming arcs print unchanged.